With two terminals opened on one SSH connection via "New Term", closing or disconnecting one of them tears down the shared connection, so the other terminal stops working too. Closing one should leave the others on the connection usable. Only closing the last one should end the connection.

When the task runs on a terminal tab, the code calls disconnect() and then close2() on the terminal's factory. Terminals opened with "New Term" share that factory, so closing one kills the connection under every sibling. To fix this, I first detach just this terminal with disconnectTerminal(). Then I walk TabRegistry.getTabs() for any other session whose getFactory() is the same object, skipping the session being closed. I only disconnect and close the factory if no such tab remains. I check against the live tab list rather than keep a per-factory counter, because a counter would be one more piece of state that could drift out of step with the tabs actually open.

The surviving tab also needs the screen's commands, or it is left inert after the close. In TerminalContainer, onChildRemoved should call windowManager.activateCurrent(), which is what BrowserContainer does, so the back command points at the remaining terminal's title item. A test should open two terminals on one connection and close the front one. It should then assert that the back command belongs to the other terminal and that the other terminal still runs a command and prints its output. Finally, closing the second terminal should leave the file system disconnected.